Opening a project file that fails to parse leaves the application in an inconsistent state. The old project's records stay loaded, but the current file name now points at the file that failed to open. The next Save then writes the old records over that file. A failed save has a related problem: the save-as dialog still reports success to whoever called it. After a failed open, the previously loaded project and its file should both stay current. Callers of the save-as dialog should be able to tell whether the save actually happened.

Today `openProject` assigns `_projectFile = file` before it builds the parser and parses. `_database` is replaced only after `DatabaseFactory.createDatabase(document)` succeeds. If parsing or conversion throws, the catch blocks report the error and `_database` keeps the old records, but `_projectFile` already names the new file. The open dialog then calls `updateTitleBar()` and enables `_saveProjectAction` whatever the outcome, so the title shows the wrong file. Pressing Save writes the old database into the file the user just tried to open.

The fix is to move the `_projectFile` assignment so it comes right after `_database` is replaced, inside the try. The two fields then change together or not at all. I considered restoring the old value inside each catch, but there are several catch blocks, so that repeats itself and is easy to miss when a new catch is added. Assigning last is simpler. The comments in `openProject` and in the open dialog need rewording so they no longer claim `_projectFile` is set early. One edge case still needs a look: if no project was open yet and the first open fails, `_projectFile` keeps whatever it held before, possibly null, yet the dialog still enables the Save action.

On the save side, `saveProject` is void and swallows every failure it catches after showing a message box. `createSaveProjectDialog` therefore returns true even when nothing was written. I'll have `saveProject` return true at the end of the try, after `writer.close()`, and return false after the catch chain. The dialog then returns that value instead of a constant. Exceptions outside the caught types still propagate as before. The dialog still sets `_projectFile`, refreshes the title and enables Save before returning, and I'm leaving that order alone here. Callers of `createSaveProjectDialog` probably use its result, for example to decide whether to continue after a "save first" prompt. Each of them needs checking to confirm that a false result is handled sensibly. Any other callers of `saveProject` simply ignore the new return value.

Tests should cover three cases. First, opening a malformed file after a good project is loaded leaves both `_database` and `_projectFile` unchanged, and a following save goes to the original file. Second, a successful open updates both fields. Third, the save-as dialog returns false when the write fails, for example on an unwritable target, and true when it succeeds.